When a job that a driver has already accepted gets edited, the accept screen stays silent. It shows the stale job details and does not react to the "com.tis.ucabdriver.EditJob" broadcast, unlike trip cancellation, assignee cancellation, booking completion and user-cancelled trips, which it already handles. The screen should respond to job edits while it is in the foreground, so the driver sees the updated job.

The activity registers four broadcast receivers in onResume: trip cancel, assignee cancel, booking complete and user-cancel-trip. Each one is guarded by a Boolean flag so it is registered at most once. onPause unregisters the receivers whose flags are set and then clears those flags, because the platform throws IllegalArgumentException when you unregister a receiver that is not registered. There is no receiver for the "com.tis.ucabdriver.EditJob" action, so an edit broadcast sent while this screen is showing is never received. I'm adding the edit-job receiver using the same flag-guarded pattern, with a new flag in the shared declaration. I'm not registering it in onCreate or leaving it registered for the whole lifetime of the activity. Keeping it tied to onResume and onPause matches the other receivers and avoids leaks.

The receiver field myEditJobReceiver and whatever it does when it receives an edit (refreshing the details, probably) still need to be written or checked. I also need to make sure the sender uses exactly the action string "com.tis.ucabdriver.EditJob". A test should check three things. The receiver gets the broadcast only while the activity is resumed. Pausing and resuming several times neither registers it twice nor throws on unregister. A pause right after creation, before any resume, must not crash.